Each tool screen test sets up its own storage folders, permissions and video length by hand, then builds the activity straight from a bare intent. That skips the path real users take through the editor. Tool tests should open each screen the way the editor does, from one shared place, so they stop drifting from the app.

Right now WaterMarkVideoActivityTest's setUp points AppPaths.storageRoot at the external storage root and AppPaths.editorDir at the edited-video folder under it, and creates that folder. It then builds WaterMarkVideoActivity with Robolectric.buildActivity and an intent that carries only "videofilename". The other tool tests repeat the same thing with small differences. Some grant storage permissions, some set VideoEditorActivity.videoDuration, and ExtractMusic also creates the audio folder. Each copy copies by hand what VideoEditorActivity.initializeEditor does, and any copy can fall out of step with it.

I want one helper in TestMedia, openTool(video, position, activityClass), that opens the tool the way the editor does for a given position. The shared setup then lives in one place. Here the watermark position is 9. This test keeps only the creation of the clip with TestMedia.video under the external storage directory, and the Robolectric import goes. I still need to check that position 9 really maps to WaterMarkVideoActivity. The layout and toast tests should behave as before.